The generated serializers for our API models (Verification, VerifyDeviceInput, User, and the others) are typed against our own structure decoder and encoder types, not the kotlinx.serialization interfaces that `Decoder.beginStructure` actually returns. This mismatch should go away. Deserialization should work directly with the standard composite decoder, and serialization should keep our encoder helpers (`encodesDefaults`, `encodeStringElement`) working on top of what the format hands back. Behaviour must not change.

In `Verification`, `deserialize` stores the result of `decoder.beginStructure(getDescriptor())` in our own `StructureDecoder` type, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. Those assignments only hold if `beginStructure` returns our types. It should really yield kotlinx's composite interfaces. On the read side I'll declare the local as kotlinx.serialization.encoding.CompositeDecoder and drop the `StructureDecoder` import, since the loop probably only needs the standard element-index and element-decoding calls. The write side is different, because `serialize` relies on `output.encodesDefaults(descriptor)` and `encodeStringElement`. So there I'll keep `StructureEncoder` and construct one around the returned composite encoder rather than switching that local to the bare interface. While I'm here, `childSerializers` can use `var` for the string serializer local.

The same edit has to go into every generated model: `VerifyDeviceInput`, `User`, `SendVerificationInput`, `PushFavoriteInput`, and `PullOrdersInput`, which uses `StructureReader` and a call to `decoder.a`. Each of these needs the same decoder type and encoder wrapping. I still need to check that `StructureEncoder` has a constructor taking the composite encoder and that it forwards `endStructure`. Tests should round-trip each model. They should also check that fields equal to "" are skipped unless the format encodes defaults, and that out-of-order, missing, and repeated elements decode as before.